The like-animation listener in CollectionContentAdapter names every callback parameter `p0`. The name says nothing and makes the overrides harder to read. The same listener in SearchContentAdapter has the same problem. Both should give the parameter a meaningful name, and the like behaviour must stay exactly as it is.

In CollectionContentAdapter, the anonymous Animator.AnimatorListener attached to the outer lottie view overrides four callbacks. Each takes a parameter called `p0`. The start callback hides `iv_like`. The end callback sets the filled like drawable, shows `iv_like`, and hides both `lottie_like` and `lottie_like_center`. The cancel and repeat callbacks are empty. None of them reads the parameter. The name is just unhelpful, and Kotlin may also flag it when it differs from the interface's declared parameter name, which is probably `animation`.

I'll rename the parameter to `animation` in all four overrides and leave the bodies alone. I'll do the same in SearchContentAdapter so the two adapters stay consistent. The parameter is unused, so nothing else needs updating. There's no behaviour to test here. A build plus a quick check that the like animation still swaps the icon at the end is enough.